The end of PileLayout's onMeasure compares the measure modes against the bare number 1073741824, which readers have to decode from a comment. That comparison should be written so its meaning is plain, with the measured size staying exactly the same.

At the end of onMeasure, PileLayout calls setMeasuredDimension. For each axis it uses the given size when the mode equals 1073741824. Otherwise it uses the content extent plus padding: maxWidth plus left and right padding for width, and totalHeight plus top and bottom padding for height. The literal is the value of MeasureSpec.EXACTLY, and only a comment says so. If the comment is lost or the number is mistyped, nobody can tell. Comparing mode and mode2 against MeasureSpec.EXACTLY directly removes that risk, and the comment can lose its first half.

I am deliberately not touching behaviour. AT_MOST still returns the uncapped content size rather than clamping to size, and I keep the comment's note about that. The constant has the same value, so measurement results cannot change. A test could check that an EXACTLY spec returns the given size and that UNSPECIFIED returns content plus padding on both axes. That should pass both before and after the change.